Several list adapters, FaqAdapter among them, declare onCreateViewHolder with a RecyclerView parent. That does not match the RecyclerView.Adapter signature, which takes a ViewGroup, so the adapters don't override it and the build breaks. The FAQ adapter also imports its inflate helper from a stale package. The adapters need to compile and create their view holders again.

FaqAdapter, like ProfilePostAdapter and TransactionListAdapter, overrides onCreateViewHolder with a RecyclerView as the first parameter. The framework method takes a ViewGroup, so with the override modifier this signature should not match and compilation fails. I'm changing the parameter to ViewGroup and importing android.view.ViewGroup. The bodies only use parent.context and pass parent to an inflater, so a ViewGroup is enough. Narrowing the type back to RecyclerView in the signature isn't an option, because Kotlin overrides can't change parameter types. Whether BaseListAdapter adds anything between these adapters and the framework class still needs a look.

In FaqAdapter, the body calls parent.inflate(R.layout.faq_list_item) from the old com.app.clivi.base.utils.extention package. I'm switching the import to extensions.inflate, which should be an extension on ViewGroup. I still need to confirm that its receiver and default attachToRoot match the old helper, so the item isn't attached to the parent. A compile check across all adapters is the main test, plus a quick check that the FAQ list renders.